On the group name screen, if two confirmation dialogs are open at once, pressing OK on the older one runs the action belonging to the newest one, because every dialog follows whichever was shown last. Each dialog's OK should act on the situation it was opened for. Separately, the screen's handler can still deliver queued messages after the screen is closed, and it should not.

Right now `dialog(sr, message, type)` stores `type` in the field `typee`, and the OK listener reads `typee` only when the button is pressed. So if a second `dialog()` call comes before the first dialog is dismissed, `typee` has been overwritten, and the first dialog's OK takes the wrong branch. For example, the `type == 1` path that checks `isFlag` and opens `PostSelectTwoActivity` could fire from a dialog that was built for something else. The fix is to make the parameter `final` and have the listener check the captured `type` directly. Each dialog then keeps its own value. I'll still assign `typee = type` because other code probably reads it, and I'll update the comment so it says the field only records the latest type. A test should open two dialogs with different types and confirm the older one, checking that it runs its own branch.

Also, `myHandler` may still have messages or callbacks queued when the activity finishes. Those would run against a destroyed activity. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.